Gateway calls currently pick their request kind with bare integer codes such as 2, 3, 4, 6 and -1. The docs have to say things like "request 2" or "request code 4". Nobody reading a call site can tell which gateway operation it triggers, and a wrong number still compiles. Each call should name the operation it performs, so readers and reviewers can follow the payment flow and mistakes show up.

In the saved-card fragment, payNow builds a RestApiImpl and calls callToApi(2, RestApi.BASE_API_URL, getArguments(), …). The class comment calls this "request 2". The same literal 2 appears in the no-token card fragment and the channel list. Other calls pass 1, 3, 4, 6 and -1 as the first argument. The meaning of each number lives only inside RestApiImpl, so the intent has to be looked up there.

I will use a named type in the net package with one constant per request kind. That gives B3, C5, D7, GET_CHANNELS, GET_BANKS and GET_RESULT_PAGE. B3, C5 and D7 are probably gateway request names; what they stand for is unclear, so I keep those labels instead of making up descriptions. Plain int constants would still let any integer through. A dedicated type lets the compiler reject stray values.

Here I only swap 2 for ApiType.B3, add the import and update the doc comment. The callToApi signature and its dispatch logic in RestApiImpl have to change with it, and every caller must switch at the same time. A test should check that each constant sends the same endpoint and parameters the old number did, especially -1, which leads to the result page.